In the list adapter in TabPager, the view holder keeps the row's info bar in a field called `LinearLayout`. That name is misleading: the field is a RelativeLayout, and it shares its name with a framework class. This makes the code that hides the bar for the cover row and shows it for data rows hard to read. The field should have a name that says what it holds. Behaviour must not change.

The holder field is typed RelativeLayout but named `LinearLayout`. It is looked up with `R.id.LinearLayout`. In onBindViewHolder it is set to GONE for position 0, where the activity cover is shown at a forced height of 500, and back to VISIBLE for rows backed by `datalist.get(position - 1)`. Reading `holder1.LinearLayout.setVisibility` looks like a static call on the Android class. The field also breaks the lowercase, prefixed style of its neighbours, such as `ll_huoD` and `tv_nice`. I'm renaming it to `rl_info`, which names both the view type and its role as the nickname and signature info bar. The rename touches only the declaration, the findViewById assignment and the two setVisibility calls. All of them sit inside this file's holder and adapter, so nothing outside should depend on the name. Since the field is private to the holder, that is probably true, but I'll confirm nothing else references it.

I'm leaving the layout id `R.id.LinearLayout` as it is. Renaming it would mean editing the XML too, and perhaps other layouts that use the same id. That is a wider change than this cleanup needs. The lookup still resolves the same view, so the GONE/VISIBLE toggling on recycled rows and the `fmHeight` restore act just as they do now. A test should check that after binding position 0 the info bar is GONE with the cover at 500 high, and that after rebinding the same holder to a data row the bar is VISIBLE with `fmHeight` restored.